When the alert slider switches airplane mode, the broadcast it sends often reports the wrong on/off state. Listeners such as radios and the status bar can then react as if the opposite happened. The broadcast should always report the state that airplane mode is actually being set to.

Right now the airplane-mode change sends Intent.ACTION_AIRPLANE_MODE_CHANGED with a "state" extra computed as Objects.equals(currentValue, String.valueOf(newState)). That only says whether currentValue already matches the target, not whether airplane mode is on. If currentValue is the setting as it stood before the switch, which is probably the case, a real change from "0" to 1 reports false, the opposite of what happened. The extra should describe the new state, so I derive it directly as newState == 1 and no longer look at currentValue at all. Comparing against the freshly written setting would work too, but it adds a read for a fact I already hold.

With that gone, java.util.Objects is no longer used and its import goes. A test should start with Global.AIRPLANE_MODE_ON at "0", move the slider to a position mapped to airplane mode, and assert the sent broadcast carries state true. Moving back should give false.